The example runner that drives the sample app under Robolectric handles only the banner, interstitial and video formats. Asking it for a native ad does nothing useful: it never plays the user's side of a native ad or reports what was rendered. The sample app is gaining native ad support, so the runner should accept "native" as a format too. It should wait for the ad to be loaded and rendered, then print what the template shows. It should also check that the impression and click reach the stub server and report where the tap sends the browser.

Today RunExample reads the format property and sends banner, interstitial and video to their own run methods. Any other value falls through, and the sample is just paused, stopped and destroyed. The sample activity is now able to load a native ad through NativeAdPool with the feed template. When onAdLoaded fires, it builds the NativeAdView into a new nativeContainer and renders the ad into it. The runner has no branch for "native", so none of that is ever exercised or printed. The class comment also lists only three formats.

I'm adding a "native" branch that passes the sample and the ad unit to a new runNative. It follows the shape of the other runners. First, a step waits until nativeContainer has a child. If the step fails, runNative returns early, the same way the interstitial path bails when its activity never shows. Once the view is there, I take child 0 as the NativeAdView. That cast relies on the sample clearing the container before adding only the view. I print the title, text, call-to-action text, star rating, and whether the icon and cover image got drawables. That gives the reader concrete evidence of what rendered without asserting exact creative values, which depend on the stubs.

Next I check the server log the same way the other formats do. One step waits for the impression request for this ad unit. Then I simulate the tap with performClick on the call-to-action and print the data string of the next activity started on the application. Last, a step waits for the click request. The impression and click paths embed adUnit, so the stubs need to serve native responses whose tracking URLs carry the unit; that still needs a look when I pick a default unit. The javadoc's format list gets "native" added.